The Compose test probe can click nodes and set text, but it cannot drag a finger across the screen. Tests that check swipe gestures, such as moving the TV's pointer on the touchpad or swiping through a pager, therefore have no way to drive them. We want the probe to perform a real finger drag starting at a labelled element, so these gestures get covered end to end.

Right now the probe drives the UI through semantics actions. For example, clickText looks up the clickable node holding the text and invokes its OnClick action. No semantics action stands for a drag, and a touchpad that reads pointer input wants real touch events. So I'll synthesise MotionEvents and dispatch them to the first root's View: a DOWN at the centre of the node's boundsInRoot, a number of MOVE events that add fractions of (dx, dy), then an UP at the end point. Every event keeps the same downTime and gets a fresh eventTime, and is recycled afterwards. I call settle(50) after each one so that frames pass between the moves, which matters for velocity and slop tracking.

One edge case: a pager composes the target page before it places it. Its bounds can then be zero-sized, and the centre would be meaningless. So I first wait until the node's width is positive. The number of steps defaults to 4 and callers can set it. A test should show that a horizontal drag across the touchpad reaches the TV as pointer moves. Probably the Samsung test's swipeAndTap helper, which expects "touch on" and "move 30 0", exercises this.